The background alarm service detours through the main thread just to begin a location update. The assumption behind that detour no longer seems to hold. It should start the update straight from its background work, with sending still beginning correctly once the location client connects.

Today `doWakefulWork` does not build `UpdateLocation` itself. It posts a Runnable to a Handler on the main Looper, and the Runnable constructs it with the application context. The comment justifies this: `UpdateLocation` starts an AsyncTask once connected, and that task must begin on the main thread. But the AsyncTask starts from the connection callback, not from the constructor. The location client probably delivers that callback on the main thread no matter which thread created the object. If so, the hop is just indirection, and it puts construction work on the UI thread for no reason.

I'll construct `UpdateLocation` directly in `doWakefulWork` and rewrite the comment to say where the sending actually starts. The assumption still needs a look inside `UpdateLocation`. Its client must not capture the calling thread's Looper, because the worker thread's Looper quits when the service stops. Its constructor must not touch anything main-thread-only. The wakeful lifecycle doesn't change: in both versions the method returns before the asynchronous connection finishes. A test should check that the update actually sends when triggered from the service and that the AsyncTask runs from a main-thread callback.